The account screens (set login password, bind phone, login, select region, account management) call shared helpers whose names, such as s70 and d90.x, d90.f, d90.a and d90.C, say nothing about what they do. Reading the skip and confirm flows, or the comments that explain them, means looking up each helper first. I want these helpers to have names that describe their purpose, with no change to what any screen does.

On the set-login-password screen, the skip button opens a confirmation dialog. A true answer calls s70.a.u(false), and either way d90.x(this, intent) runs and the screen finishes. The confirm button builds an array of the two password fields and goes on only when d90.f(fields) returns true. It then requires an exact text match and, on a 200 response, calls d90.x again and finishes. Other screens call the same helpers, read the preference flag with s70.k() or s70.a.k(), start countdown timers with d90.a, and build the agreement text with d90.C. None of these names shows intent, and the comments have to spell it out.

I'm giving them descriptive names rather than adding wrapper functions. Wrappers would leave two names for each behaviour. I'm renaming s70 to AppPreferences, d90.x to redirectToTargetClass, d90.f to validateFields, d90.a to startCountdown and d90.C to createColoredText. The flag accessors become getDoNotRemindAgain and setDoNotRemindAgain. Callers currently reach the flag both as s70.k() and as s70.a.k(), and both should become the single AppPreferences.getDoNotRemindAgain(). Java callers such as AccountManagementActivity probably need INSTANCE. I need to check every caller, including files I haven't opened yet, and update the comments that quote the old names.

This is a naming change only. The flag still gets false written on a confirmed skip and is still read as the gate for opening the password screen. Tests should pin down that skip writes false only on a true answer and always redirects and finishes. Confirm should send nothing when validation fails or the texts differ, and should redirect only on code 200.